In ContextDataItem's quiz-context snapshot of the current unit and subject, the locals are called `u` and `s2`, and they don't say what they hold. Please give them descriptive names so the snapshot logic reads clearly, with behaviour left exactly as it is.

The quiz branch of the ContextDataItem constructor reads ContentManager's `content.currentUnit` into `u` and `content.currentSubject` into `s2`. It then copies the unit into a new Item from its name, iconUrl and dataUrl, or sets `unit` to null if there is no current unit. It sets `subject` from `s2`, or to -1. The logic is fine. The short names are what make it hard to follow, so I'll rename them `currentUnit` and `currentSubject`, matching the fields they come from.

This is only a rename, so the null check, the -1 comparison and both assignments stay the same. The comment that refers to `s2` has to be updated to use the new name, or it will point at nothing. I'm not folding the redundant subject if/else into a single assignment here; that would be a logic change and belongs in a separate step. The same naming cleanup is being done in SearchTopicsActivity. Because behaviour is unchanged, existing tests should pass as they are. Any test should still check that a null current unit gives a null `unit`, and that `subject` equals `currentSubject`, including when it is -1.